The collection emptiness helper in com.ixlatix.app.utils is named CollectionUtils2, which says nothing about what it does and reads like an accidental duplicate. It should have a descriptive name, and every caller across the app, in Java and Kotlin, should use it consistently.

Today many places guard on null-or-empty lists through CollectionUtils2.isEmpty. Examples are the depth step list in the futures order book view, the domain list in UrlDomainUtils, the ping results in PingTester, the version lists in AppUpgradeChecker, and several market and asset screens. The behaviour is fine. The "2" suffix is the problem: it hides what the class is for and invites confusion with other collection utilities such as ListUtils. I'm renaming the class to CollectionCheckUtils rather than merging it into ListUtils. Merging would risk changing the semantics of isEmpty for callers that rely on null being treated as empty.

This is a pure rename. Every import and every call site has to move together, or the build breaks. The class file itself also needs renaming, and I still need to check any remaining references, including reflection and ProGuard rules. The existing isEmpty call sites keep their conditions and early returns unchanged. A test should pin down that isEmpty still returns true for both null and empty lists and false for a non-empty list.